In the comment-sending code of several activities, the text read from the comment box is held in a one-letter variable `s`. That makes these handlers harder to read and review. The variable should have a descriptive name, with no change in behaviour.

In `enterComment` the text is read from `mEtComment` into a local `s`. If it is empty, the method shows the "no comment written" toast. Otherwise it builds `HttpParams` and passes `s` as "content" to the homework comment request. The same pattern repeats in the send handlers of the other comment screens. In one detail screen, `s` is also passed to `sendCustomNotification` and sent as "teacher_remark". A bare `s` says nothing about what it holds, and it is easy to confuse across these near-identical blocks.

I'll rename it to `comment` in every one of these places and keep the `final` modifier where it is already present, since anonymous callbacks capture it there. I'll make sure every use is updated, including the notification calls. I'm leaving the empty check alone. `TextUtils.isEmpty` still passes whitespace-only input, and that belongs in a separate change. No test is needed beyond compiling and confirming the request parameters are unchanged.